Our callback and content-lambda types are the project's own interfaces: ActionFunction for one-argument callbacks, Action for no-argument ones, and ComposableFunction3 for composable content. They do the same job as Kotlin's standard function types but cannot be used in their place. A Kotlin lambda or library callback cannot be handed straight to MainActivity's bands, the shop content classes or RadialSelectorLayout, and casting one to our interface fails at runtime. We want every callback and content slot to use Kotlin's standard function types. Then any Kotlin function value can be passed in directly, and the duplicate interfaces stop spreading.

Today MainActivity builds its drawing parts as ActionFunction values. These are ornament, banner, icon, widget, layered and card, and all but banner, which returns a TaggedFunction, return a lambda taking a scope. The onMove handler for table moves is an ActionFunction too. DrawBand stores its parts as an ActionFunction array taken as varargs, and HostBand wraps a ComposableFunction3 in a ComposeHost. The same local types run through the other classes. SectionContent casts its second field to ActionFunction and its first to Action. RadialSelectorLayout takes an ActionFunction onItemClick and holds Action click handlers. HeaderContent, ProductRow, BundleCard and ChallengeList take ActionFunction callbacks and implement ComposableFunction3.

The trouble is that these interfaces run parallel to kotlin.jvm.functions.Function0, Function1 and Function3 and are not related to them. A value typed as one cannot be passed where the other is expected. A cast such as the one in SectionContent throws when the object is really a Kotlin function. Each boundary with Kotlin-typed code needs a wrapper, and the shapes already match: every lambda here returns Unit.INSTANCE, which is exactly the Kotlin convention.

I could add adapter classes or make the local interfaces extend the Kotlin ones. But an adapter at every call site only adds noise. Extending would keep two names for one concept and still leave the casts pointing at the narrower type. Replacing the types outright is simpler and removes the mismatch. I'll keep the raw types, Function1 and Function3 without type arguments. That matches how this code already uses raw List, Set and LinkedHashMap, and the lambdas return Object anyway, so no generic bounds need threading through. Each file imports kotlin.Unit explicitly. Whatever Unit these files resolved to before, they should now refer to the one Kotlin's function types expect. A single-type import takes precedence over a same-package class, so any local Unit will probably need removing or checking to avoid confusion.

Several things outside these lines have to follow. TaggedFunction is returned from banner as the function type, so it must implement Function1. ComposeHost's constructor has to accept a Function3. The classes producing draw lambdas or callbacks need a look to see whether they were declared against the old interfaces. These include PaintTask, DialPainter's invoke on a LayerScope, StateCallback (cast to Function0 in RadialSelectorLayout) and Buttons.button's first parameter. Any remaining implementors or casts of ActionFunction, Action or ComposableFunction3 elsewhere in the project must be converted in the same pass. Otherwise mixed types will fail at runtime rather than at compile time.

Edge cases are mostly about casts and nulls. onSelectedClick and onChosenClick in RadialSelectorLayout may be null, and that stays valid with Function0. The varargs DrawBand constructor now builds a Function1 array, so callers passing lambdas still compile unchanged. Lambdas inferred from the target type, such as scope -> {...} and move -> {...}, need no edits beyond the declared type. The lambda bodies still cast their argument, so the runtime behaviour is unchanged.

A test should pin down interoperability. First, a plain Kotlin lambda passed as a band part, as onItemClick or as a SectionContent callback should be invoked with the expected argument and must not throw on a cast. Second, DrawBand still draws each of its parts. Third, clicking a SectionContent button in the order, collection and single-label cases invokes the supplied callback with that item.